When the shift handover transfer screen first opens and the no-visits empty state applies, the empty-state label shows the flow's generic "no users" message instead of the no-visits text. It only corrects itself once a user list arrives. The label should match the current showNoVisitsEmptyState from the first render, so users aren't given the wrong explanation.

Today setupForFlowType calls setupEmptyStateText(flowType, showNoVisitsEmptyState) first, then runs the when over flowType. That block sets the title and, at least in the RECEIVE branch, assigns tvEmptyStateLabel.text to the "empty users" string. It probably does the same in TRANSFER. So whatever setupEmptyStateText picked is overwritten straight away, and the no-visits label is lost on setup. setUsers also calls setupEmptyStateText, which is probably why the label looks right again once users are set.

The smallest fix is to call setupEmptyStateText after the when block, keeping the comment with the call, so it has the last word. I could instead drop the label assignments from the when branches. But setupEmptyStateText may rely on them as the default text, so I'd need to look before removing them. Reordering keeps the flow-specific defaults and lets the no-visits choice override them. A test should call setupForFlowType for each flow type with showNoVisitsEmptyState true and false, and check the resulting label text. It should also confirm that setUsers still updates the label.